MainActivity has no static entry points for the FCM, permission and avatar callbacks, yet shared listeners elsewhere (a CineVsApp lambda and FeedAdapter$1) expect to call them under fixed names, so those callbacks cannot link. MainActivity needs to provide them, and they must behave exactly like the activity's own inline callbacks. That way topic subscription, token upload, logging and the avatar-loaded flag work the same wherever they are triggered.

MainActivity already handles FCM inline. Its token request ends with an addOnFailureListener that logs "Erro ao obter FCM token". Probably the success path logs and forwards the token to CineVsMessagingService.sendTokenToBackend, and the topic subscription to "all" has matching success and failure logs. The listeners in CineVsApp and FeedAdapter$1 refer to static methods on MainActivity by name, and those methods are missing. I want to add public static methods with exactly those names. Rewriting the callers would also work, but it means touching every class that depends on these names. I will also add one static accessor that sets hasAvatarLoaded to true on a given activity, since that field is probably not reachable from outside.

Each body has to copy the matching inline behaviour: the same log tags and texts, and the token forwarded unchanged to sendTokenToBackend. The permission-result entry does nothing with the Boolean, which matches what it needs today. The same pulling of listener bodies into named methods is happening in LoginActivity and AccountFragment. A test should check that the token entry calls sendTokenToBackend with the given token, and that the avatar setter leaves hasAvatarLoaded true.